Buying a promotion slot for a consultant charges their balance directly. A consultant without enough money gets a "余额不足" toast and no way to pay. The purchase should go through the regular payment screen instead, like other paid things in the app, so the slot can still be bought with another payment method. The message tests need to describe this new flow. They also need to accept that asking the service endpoint again, after a conversation is deleted, may hand back a fresh session.

Today BuyPopularActivity posts the topic, date and signature straight to the ad purchase call. The test in MessageTest depends on that. It signs in as the consultant 13800000002, picks the second topic, checks the "合计：10 元" sum, types a signature and presses buy. It then waits for the "余额不足" toast and asserts the screen is not finishing. Once the buy button opens PaywayActivity for result, that toast never comes from this screen, so the test has to follow the new path.

I'll make the test take the next started activity from the shadow of the buy screen. It should check that the intent carries type "5", the popular-slot type, and adId "801". That pins the hand-off, meaning the right payment kind and the selected slot's id, without running the payment screen itself. The payment itself is better covered in a separate payment test. I'll reword the comment above the block, because it no longer describes a short balance.

Earlier in the same test, after conversations are deleted, it asserts that get-service-v13 for 10001 and 10004 returns no "sid" at all. With the server changes that go along with this work, asking again probably opens a new service record, so a sid can appear. What matters is that the old session is not handed back. I'll narrow the assertion to the absence of "sid":"1" and note that a new one is expected. This assumes the earlier session's id is 1 in the test fixtures, which I should confirm against the server data.